The delete-chat flow does not compile because it passes nullable participant, post and user IDs and a nullable body to a call that needs non-null values. The flow should build and behave sensibly when any of these values is missing.

In both places where deleteChatFlow builds its request, it passes participantId, postId, userId and body straight through, next to cacheTimeInMinutes, gsonHolder and isCache. The callee probably now takes non-null Strings and a non-null PinChat, so the nullable arguments no longer type-check. Related files get the same treatment, with `.orEmpty()` on analytics strings and request params, so this fits a wider tightening of nullability.

I'll default at the call sites: `orEmpty()` for the three IDs and `PinChat(comment = null)` when body is null. Making the callee nullable again would undo the stricter contract, and adding `!!` would crash. The tradeoff is that an empty ID may hit the server instead of failing locally, so I should check how the endpoint handles blank IDs. Both call sites need the same edit. A test should check that null inputs arrive as empty strings and a PinChat whose comment is null, and that non-null values pass through unchanged.